The routine row's share and privacy handling still calls an older form of the config and fitness-session APIs: share visibility as a method, and the public-check callbacks under their old names. Those APIs have changed shape, so this holder needs to match them so it compiles and shares routines exactly as it did before.

Right now the holder sets the share item's visibility by calling config.isRoutineShareEnabled() as a function. When a share is requested, it passes two lambdas to isPublicRoutine on uacfFitnessSessionTemplate. onPublic shares the routine straight away through callback.share. onNotPublic opens an UpdateRoutinePrivacyDialog. The config now probably exposes routine sharing as a property, and isPublicRoutine probably takes callbacks named onLevelPublic and onShowDialog. Both APIs are defined elsewhere, so I'll check their new shapes before I edit. I'm only renaming here: the same lambdas go to the same roles, so nothing about behavior changes.

The read-once comment still applies. Reading a property when the menu is inflated gives the same one-time snapshot as the old call did, so existing rows still won't pick up later config changes. I could keep a compatibility function on the config instead, but that would leave two APIs doing the same thing, so I'm updating the caller. I still need to check for other callers of both APIs. A test should confirm that a public routine calls share directly and that a non-public routine shows the privacy dialog first.